The OkHttp data source factory refers to the player library through names that are unclear and do not match its public API: its base class, its transfer listener type, the data source it builds, and the method it overrides. Its default user agent also comes from a project-specific config value rather than the library. As a result the class is hard to read and likely does not build against the published ExoPlayer and OkHttp extension. It should use the library's own types (HttpDataSource, TransferListener, the OkHttp data source) and the library's standard default user agent. What it does at runtime should otherwise stay the same.

Today the factory extends HttpDataSource.a and stores its listener as a bb4. It overrides a public method a that takes an HttpDataSource.c and returns a new com.google.android.exoplayer2.ext.okhttp.a. The single-argument constructor fills in DefaultConfig.DEFAULT_USER_AGENT. The names are unclear, and they do not match what the ExoPlayer API exposes. There the abstract base is HttpDataSource.BaseFactory, the hook is the protected createDataSourceInternal taking HttpDataSource.RequestProperties, the listener type is TransferListener, and the OkHttp extension class is OkHttpDataSource. So the class probably only makes sense against types that don't line up with the real library.

I will bind to the real types directly rather than keep aliases or wrapper types. The override becomes protected createDataSourceInternal returning OkHttpDataSource. That narrows its visibility, so callers go through the base factory's public createDataSource. Any code that called a(...) directly on this factory still needs a look. I also need imports for ExoPlayerLibraryInfo, OkHttpDataSource and TransferListener. The @Nullable annotation in use should be checked too, so that it resolves to something real. The sibling files are getting the same treatment: RxJava nullability annotations, LifecycleOwner in the bindings, and DataSource in DataSourceUtil. This file is one part of that wider cleanup.

The behaviour I want to keep is unchanged in the body. Each call builds a fresh data source that shares the call factory, user agent and cache control. A null cache control is passed through as is. The listener is attached only when it is non-null. The one behavioural shift is the default user agent, which becomes ExoPlayerLibraryInfo.VERSION_SLASHY. I should check what DefaultConfig.DEFAULT_USER_AGENT held. If servers or logs depend on that exact header, the new value is a visible change, and callers that care can pass their own string through the two-argument constructor.

A test should pin down a few things. The single-argument constructor yields data sources whose user agent is the library version string. Default request properties from the factory reach the created OkHttpDataSource. A factory built without a listener creates sources with no listener registered, while one built with a listener registers it. Two successive createDataSource calls return distinct instances.